The NV21 preview input exposes its frame, rotation and camera-facing setters only as single-letter methods, and `a` is overloaded for two unrelated jobs. Callers in the camera renders and tests are hard to read. Give these setters descriptive names so intent is clear at each call site.

In CameraInputRender, the draw path hands the Y and UV buffers to `nv21PreviewInput.a(...)`. The orientation setup calls `a` again with an int, meaning the rotation in degrees, and `b` with 1 or 2, meaning the camera facing. The only thing that separates the two `a` overloads is the argument list, so someone reading this code has to open class `d` to learn what each call does. The fix I'm choosing is to rename the three methods in `d` itself. Adding well-named wrappers next to the old names would keep the confusing API around. Leaving the names alone and explaining them in comments at every caller would scatter the explanation instead of fixing it.

Renaming breaks every caller, so MomoRender, AgoraCameraRender and the tests that push frames all need updating along with this file. After the renames I still need to search the project for any remaining `a(`/`b(` calls on `d`. Behavior stays the same: the front camera still passes 360 minus the orientation together with 2, and the back camera passes the orientation together with 1. The existing pipeline tests should keep passing unchanged once their calls use the new names.